The ad toggles in AppSettings have names that no longer say what they control. shareEnabled gates the Google exit interstitial. clicksEnabled gates the Facebook exit interstitial. splashEnabled gates the Facebook main banner fallback. reviewEnabled gates the ad row in the store offer list. Anyone reading ExitActivity or the remote-settings parsing cannot tell which ad a flag affects. Each flag should be named for the ad it controls. Behaviour, defaults and settings-array positions must not change.

In showInterstitial, ExitActivity first checks AppSettings.shareEnabled and shows MainTab.instance.googleInterstitialAd if it is loaded. Otherwise it checks clicksEnabled and shows the Facebook interstitialAd if that one is loaded. Any failure, including a null MainTab.instance, is caught and yields false. onCreate gates the listener setup on the same two flags. The logic is fine, but the names are misleading. "share" and "clicks" have nothing to do with exit ads, so the doc comments are also hard to read. I'll rename shareEnabled to exitInterstitialEnabled and clicksEnabled to facebookExitInterstitialEnabled. The other misnamed flags get the same treatment: splashEnabled becomes facebookMainBannerEnabled, notificationsEnabled becomes nativeAdsEnabled, catalogEnabled becomes adRowEnabled, and reviewEnabled becomes storeNativeAdsEnabled.

I'll do a straight rename rather than adding new flags next to the old ones, because keeping aliases would leave two names for one switch. Each field keeps its default and its index in the parsed settings array, so remote configs still behave the same. The ordering in MainTab.showInterstitialIfReady has to survive, because the flag check short-circuits before interstitialAd.isAdLoaded on a possibly null ad. Every reference has to change in the same pass or the build breaks. That covers MainTab, MainFragment, OffersAdapter, ExitActivityTest, StoresTest, the comments, and probably other files. Existing tests should keep passing with the new names. Exiting with only the Facebook interstitial enabled should still finish both activities, and the store ad row should still shift the offers and keep the count correct.